The wrong-piece presenter is typed against a model contract named FileModelMarker, which says nothing about what it belongs to. Other screens have contract names that are just as vague. Give the wrong-piece model contract a name that ties it to its feature, so the presenter and its factory read clearly.

WrongPiecePresenter extends BasePresenter with FileModelMarker as the model type and takes one in its constructor. FileModelMarker is an empty interface extending IModel. The name only says "some model marker", so a reader can't tell which screen uses it. I want to rename the interface to a feature-specific name following the I-prefixed model convention, matching the IScanCheckModel rename for ScanCheckPresenter. Adding a new interface alongside the old one would leave two identical contracts, so a straight rename is cleaner.

The interface is empty, so behaviour stays the same. Every reference has to move with it: the import and generic parameter in the presenter, its constructor, and WrongPiecePresenter_Factory's provider field, constructor, create and newInstance. Any module that binds or provides the model probably references the old name too and still needs a look. A compile of the module is the real check. A test could build the presenter through newInstance with a stub model and view.